The portrait end-to-end test stops after the rate-us dialog's "dislike" path returns to the menu. It never checks the promo screen that comes up when no interstitial is ready. We want coverage that the promo appears, its image and both buttons are on screen, "also other games" opens the maker's store search, and "maybe later" opens nothing. After either button, the app should go back to the menu.

Right now the test drives the rate-us screen, taps the dislike button, and asserts with waitFor that the MenuScreen the test already holds as table comes back within 20. Then it closes the device. The promo flow that follows is untested. That matters because its buttons launch external activities, and layout slips there go unnoticed. I'll extend the same test rather than write a new one. The device state after the rate-us path is exactly what triggers the promo, and rebuilding it would repeat all the setup.

I loop twice. In the first pass I tap upperButtonRow and expect the next started activity on the launcher's shadow to be a "market://search" intent. In the second pass I first re-trigger the promo by calling notifyObservers(11) on the RoundScene in GameRules.m_players[0]. What event 11 stands for probably needs a look. Then I tap lowerButtonRow and assert no activity is started. Each pass waits up to 150 for the NewGameScreen, lets 3 frames settle, and checks with onScreen that cardPanel and both button rows are visible. It then asserts a return to the MenuScreen. The null check before getDataString keeps a missing intent from failing as a null pointer instead of an assertion.